The presenter that fills in the two module rows during a scan uses method names that no longer match what they display. The "wifi" methods set the download row, and the "security" methods set the upload row. Anyone reading the scan screens, or the wifi speed test screen that shares the same logic, is led to think wifi and security checks happen there. The presenter's public methods should be named for download and upload, and both screens should use those names. Behaviour must stay the same.

ModulesPresenter has four public methods. showWifiChecking puts the download label followed by " …" into the first text view. setWifiInfo writes the download label, then the value and the unit. showSecurityChecking and setSecurityInfo do the same for the second view using the module_upload string. The names probably date from when these rows showed wifi and security status. Now the bodies only show speed results, so in SecurityScanActivity's receiver a call like setWifiInfo(downloadSpeed, downloadUnit) reads wrong beside checkingList.setResult(6, true). I'm renaming them to showDownloadChecking, setDownloadResult, showUploadChecking and setUploadResult. The bodies stay exactly as they are.

I'm doing a straight rename instead of adding aliases or deprecating the old names. The callers are few and the class is internal. Keeping both sets of names would just keep the confusion around. Eight call sites need updating, four in SecurityScanActivity's if/else action chain and four in the switch in WifiSpeedTestActivity that calls the same methods through modulesHelper. The argument order (value, unit) doesn't change, so the text and ordering on screen stay the same. I still need to search the project for any other caller of the old names, since the build will fail if one is missed. There is no new logic to cover. Any test worth having would check that the first row shows the download label plus value and unit and the second row the upload label. It would also check that the "checking" state ends in " …".